The splash screen's layout code is hard to read and risky to maintain. Many of its calls use single-letter accessors whose meaning is unclear. You cannot tell which content scale the background image uses, how the column is aligned and arranged, or what the node setup passes. The spacer weights also go through an indirect helper with a bitmask.

I want these calls to use named, readable accessors and the project's own layout, unit and updater helpers. The splash must look exactly as it does today: a cropped full-screen image under a dim overlay, with the logo and text centred and free space split 1:2 above and below.

Today the content lambda of the splash screen's `BoxWithConstraints` does several things. It draws the splash image at full size with a content scale taken from `ContentScale.Companion.a()`. It lays a `Surface` over it tinted with `ColorKt.Color(1711276032)`, which is black at about 40% alpha. It then builds a column whose horizontal alignment comes from `Alignment.Companion.g()` and whose vertical arrangement comes from `Arrangement.INSTANCE.c()`. The node setup calls `Updater.d(nodeComposer, nodeCompanion.a())`. The two spacers use `ColumnScope.weight$default(columnScopeInstance, modifier, w, false, 2, null)`. Nobody reading this can check intent without looking each accessor up. That is the real problem, because the splash is supposed to crop the image and centre everything.

My plan is to swap each unclear accessor for the named one carrying the intended value. `ContentScale.Companion.getCrop()` fills the screen without letterboxing. `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getCenter()` centre the column's contents. `nodeCompanion.getApplyOnDeactivatedNodeAssertion()` is the argument to `Updater.d`. I could leave the calls alone and add comments explaining what each letter means. But comments drift, and a named accessor lets the compiler confirm the value, so I am choosing the rename.

The spacer weights need the most care. In the `weight$default` call, the mask of 2 marks the `fill` argument as defaulted, so the `false` passed in is ignored and fill ends up true. Calling `columnScopeInstance.weight(modifier, 0.25f, true)` and `weight(modifier, 0.5f, true)` directly keeps that behaviour. If I read the literal `false` and passed it through, the spacers would stop filling their share and the 1:2 split of free space would quietly change. That split puts a third of the spare height above the logo and two thirds below the text.

I am also moving `PaddingKt`, `SizeKt`, `Dp` and `Updater` to the project's `app.layout` and `app.compose` packages. This file still calls `PaddingKt.p`, `PaddingKt.r`, `SizeKt.fillMaxSize$default`, `Dp.q`, `Dp.p`, `Updater.f`, `Updater.c` and `Updater.d` under those names. So those project classes must expose the same signatures and semantics, and I still need to check that. The responsive padding depends on them: `Dp.p($this$BoxWithConstraints.e(), Dp.q(400)) < 0` picks 20 for widths under 400dp and 60 otherwise. The 36dp bottom padding under `AppLogo` depends on `PaddingKt.r`. I am not touching other unclear calls such as `SurfaceKt.c`, `TextKt.j`, `TextAlign.h(TextAlign.Companion.a())` and `$this$BoxWithConstraints.e()`. They stay as they are for now.

The caller has to move along with this. The file that defines `SplashContent` passes `Alignment.Companion.e()` to `BoxWithConstraints`. That should become `Alignment.Companion.getCenter()`, and its `SizeKt` import should switch to the same project package. That keeps the two halves of the splash consistent.

A test should pin the visible result rather than the calls. A Compose UI test should check that the image fills the root and is cropped rather than fitted. It should check that the logo and text are horizontally centred. It should check that the gap above the logo is half the gap below the text. It should check that the side padding is 20dp on a width under 400dp and 60dp on a width at or above 400dp. A screenshot comparison against the current splash would catch any shift in the spacer fill or alignment.